On the pickup adjustment screen, the saved contact selections do not stay put. Restoring the top-level contact reloads the lower contact lists, which then show their first entries, and the adjustment rows get fetched and rebuilt again, discarding anything already on screen. The screen also crashes on several ordinary inputs: empty pieces, weight or volume cells when splitting a fee, missing vehicle-attribute or payment options on a row, and cancelling the camera. The screen should load once, show all three saved contact levels, and tolerate these cases, so adjustments can be edited and submitted reliably.

Right now the callback that builds the third-level contact adapter always ends by calling obtainSetInfo, which requests the configuration and then the adjustment data, and that data goes into setData. setData sets jhf_sp1 to the saved HeadquartersId. The comment there already warns that this can request the next contact level again through the listeners set in loadView. So the level-two and level-three lists probably reload, the level-three callback calls obtainSetInfo again, and setData runs again: detail_tl.removeAllViews() throws away the rows and whatever the user typed. The reloaded lower lists also come back without the saved choice, because only level one is ever set from oneItem.

I add a dataLoaded flag that setData sets at its start. The level-three callback calls obtainSetInfo only while the flag is false. The comment above explains why the data has to wait for the third adapter, since setData needs all three adapters and infoSetArray. So the first request keeps that same ordering, and later contact changes no longer refetch. I prefer this to dropping the listeners during restore, because the user still needs them to cascade when they change a contact by hand.

To restore the lower levels I store the first carrier item in a savedHeader field inside setData. Each time the level-two adapter is rebuilt, it selects savedHeader.getInterId() through getItemIndexFromKeyID. Each time the level-three adapter is rebuilt, it selects savedHeader.getRecePoints() through getItemIndexFromKey. Both checks guard against a null header and null ids, because on the first load the header is not set yet. One side effect needs care. When the user later picks a different level-one contact, the reloaded lists still try the saved ids. If an id is not in the new list, the lookup's result decides what gets selected, so I need to check what those index helpers return on a miss.

The fee split sums js_tv, zl_tv and tj_tv with Integer.parseInt and Float.parseFloat, and it parses them again for each row's share. An empty cell throws. I treat an empty cell as "0" in both places. Other text still has to be a plain number, and I update the comment to say so. I do not handle text that is not a number. I also need to check what happens when every cell in the chosen basis is empty, because then the divisor is zero.

Several places assume a row's spinner adapters exist. The driver-type branch uses sxAdapter, and the restore code uses row.getSxAdapter() and row.getJieSuanAdapter(). Both probably depend on the configuration values, which may be missing. I guard each of these on the adapter being non-null. On submit, clsx_sp and jsfs_sp1 can have no selected item, so I send "" there instead of calling toString on null. jffs_sp is left as it is. In onActivityResult, loadImg now runs only when resultCode is RESULT_OK, so a cancelled capture is skipped.

Tests should cover the following. Opening a saved adjustment loads the rows once, and all three contact spinners show the saved HeadquartersId, InterId and RecePoints. Changing a contact afterwards does not rebuild detail_tl. A split with an empty pieces, weight or volume cell does not throw, and the example in the comment still holds: 3 of 12 pieces with a total of 80 gives 20.00. A row without attribute or payment options restores and submits with empty strings. Cancelling the camera leaves the photos unchanged.